The review-failure dialog no longer compiles. It still reads the old field names from ImageThreeTextBinding (subtitleText, titleText, iconView, timeText), but the shared binding now exposes differently named views. It needs to build again and keep its current behaviour: title, body, close icon and edit link.

Right now the dialog inflates dialog_manager_message_fail into an ImageThreeTextBinding. It puts the title into subtitleText and the body string into titleText, attaches ReviewFailDismissListener to iconView, and turns timeText into a visible "edit" link with ReviewEditClickListener. The binding class is shared across several layouts and its fields have been renamed to generic names. The same kind of renaming is happening in IconTextBinding4, FormInputBinding, AvatarRowBinding and the rank header binding. So these references break.

I'll map each old field to its new one, keeping the same wiring: secondaryText gets the title, mainTitle gets the body, leftIcon dismisses, and timestamp becomes the edit link. A rename alone will do this, because the new names line up one-to-one with the old roles. The mapping has to follow the layout's view ids. That is worth checking in the XML, so the title and body aren't swapped. A test should confirm that the title and body land in the intended views, that tapping the icon dismisses the dialog, and that the edit text is visible and clickable.